Several error reports in the banner agent pass the agent with an odd `VungleBannerAgent@ this` form. It reads like a qualified `this` but is not one. It is confusing and probably draws compiler warnings. The calls should state plainly that the current agent is reported, with no change in behaviour.

In three places (the early check when a registered agent has not tracked an impression, the "can't load new ad until presented" branch, and `onError`) the agent calls `VungleBannerRegistry.sendError` with `VungleBannerAgent@ this`. Because the name comes before `this`, Kotlin does not read this as the qualified `this@VungleBannerAgent`. It reads it as a label named `VungleBannerAgent` attached to the expression `this`. Nothing refers to that label, so it does nothing. The argument is whatever plain `this` already means at that point.

That means the cleanest fix is to write plain `this`. Turning it into `this@VungleBannerAgent` would also be valid. But it would hint that an outer receiver has to be picked out, and these call sites do not seem to need that, since `onError` is a direct override in the class. If any of the other two sit inside a lambda with its own receiver, plain `this` still resolves exactly as the labelled form did today, so behaviour cannot change. No other code needs to change. A test could check that `sendError` still gets the same agent instance with error code 8.